The permission provider keeps its log tag and its record of pending permission requests private, so other code, such as the live screen's setup or tests, cannot see which permission types have an open request or log under the same tag. Both should be reachable from outside.

Today `PermissionProvider` keeps `TAG` and `mapPermissionTypeToObservable` private. The map is a linked map from `PermissionType` to an `ObservableEmitter<Boolean>`. Its comment says a newer request for the same type replaces the older emitter, and entries stay after they complete. The live screen now wires up `PermissionProvider` directly. Code outside the class probably needs to look at which emitter is pending for a type, or to write logs under the provider's tag, and private visibility blocks both. I plan to drop the `private` modifier on both properties rather than add accessor methods. The class has no other API for this, and an accessor would only pass the map through. I am leaving `internal` aside because the callers may sit in another module, though that still needs a look.

Exposing the live map means callers can change it. Because completed emitters are never removed, anyone reading it has to check whether an emitter is disposed instead of treating its presence as "pending." A test should pin this down. It should check that a second request for the same type replaces the first entry. It should also check that an entry is still there after its emitter completes, and that the public `TAG` matches the class's simple name.